Some local variables in the batch info service still use snake_case names with a "tmp_" prefix. Examples are the comma-joined batch group ids and step ids. This does not match the camelCase style used elsewhere in the Java code, and the names hide what the values hold. Give these variables descriptive camelCase names. Behaviour must stay exactly the same.

In BatchInfoListService there are two places that build a comma-joined string from a list of ids. One loads a batch and collects its group ids into `tmp_batchgroupid`, then passes it to `setBatchGroupid`. The other collects every step id from `queryStepidAll` into `tmp_stepid` and returns it. Both start as null, so an empty or null list yields null rather than "". Both join entries in list order. The names are the only problem: they break Java naming conventions and "tmp" says nothing about the content. I'll rename them to `batchGroupIds` and `stepIds`, which are plural because each holds several ids.

I could replace the manual loop with `String.join`, but that is a different change. Here it would also return "" for an empty list where the current code returns null, and the existing comments make a point of null. So I'm keeping the logic as it is and changing names only. The same cleanup applies to the matching step-id loop in BatchGroupInfoService and to `batch_nodeid`/`step_nodeid` in BatchRelationService. These are all method-local, so no callers are affected. Existing behaviour tests should pass unchanged. A simple check is that [A, B] still gives "A,B" and an empty list still gives null.